The app must run on older Android devices and build at a lower Java language level. Today the multipart and signing code relies on Java APIs that those devices and that level lack, so it fails there. Uploads, signatures and logging should work as before, byte for byte.

Part.head builds the boundary line and Content-Disposition header. It reads the boundary bytes back as US-ASCII through StandardCharsets and encodes the whole header to UTF-8 the same way. StandardCharsets is not present on the older platforms I want to support. The same problem shows up nearby: Signer, MultipartEntity and StringPart use StandardCharsets or Charset.forName, Logger uses try-with-resources and a lambda, and AlbumService calls readAllBytes.

I could call String.getBytes("UTF-8") and new String(bytes, "US-ASCII") directly. Both throw the checked UnsupportedEncodingException, though, and head() does not declare it. So I'll use org.apache.http.util.EncodingUtils (getAsciiString and getBytes with a charset name). The HTTP code already depends on that library, which keeps these helpers short. The output must stay the same: an ASCII boundary and a UTF-8 header, including a non-ASCII field name. A test should compare the bytes of head() for an ASCII name and a Chinese name against the expected UTF-8 bytes.